The animation code uses names tied to angles and rotation, such as angleTarget, velocity and setRotation, even where the values are generic or mean something else. This makes the shared animation state confusing to read. The names should describe what each value is, so the state and its callbacks can be used beyond rotation.

SolarRotationAnimator.onUpdate interpolates currentAngle between angleBefore and angleTarget by progress. It logs the values, then calls setRotation on the AnimationView. That interface name clashes with View's own setRotation and suggests the animator sets the view's rotation directly, when the view may react in its own way. I am renaming the AnimationState fields to before, target and current. I am renaming the interface method to onAngleChanged, which reads as a notification. The interpolation and the float cast stay exactly the same.

FlingAnimator reads the same state, so it changes in step: velocity becomes initialVelocity, since it is only the starting speed of the fling. AnimationState's other fields, animator and lastValue, become animation and lastAddTime. Every implementer of AnimationView must rename its setRotation override, and all other uses of the old names probably need a search. The log text keeps its mAngleTarget and mAngleBefore labels. A test should check that the interpolated value at a given progress, and the value passed to onAngleChanged, match what they were before the rename.